The home-page test class has grown its own small helpers that duplicate what other test classes do. It casts to TextView and calls getText().toString() over and over when reading a view's text, and it keeps a private wrapper around Robolectric's next-started-activity lookup. PracticeTest carries similar text-reading helpers of its own. This makes the assertions hard to read and lets the helpers drift apart between classes. The home-page tests should read view text through the shared test base and use the standard Robolectric call directly. Test behaviour should stay exactly the same.

HomePageFragmentTest reads text in assertCountdown and assertRow by casting findViewById results to TextView and calling getText().toString(). In the countdown case the three digit boxes are joined with a mix of toString() and bare getText(). The class also has a private shadowNext(Activity) that just returns org.robolectric.Shadows.shadowOf(from).getNextStartedActivity(), written with fully qualified names. PracticeTest has its own static text(Activity, int) and text(View, int) helpers, along with page and option helpers. None of these can be shared as long as they live inside one test class.

I am moving text(View, int), text(Activity, int), page and option into HomeJobBase as protected methods. The Activity overload resolves through the window's decor view. With that in place, HomePageFragmentTest can call text(page, R.id.tv_title), text(row, R.id.tv_num) and similar, and the cast noise disappears. For the next-started-activity check, I am dropping shadowNext and statically importing Shadows.shadowOf, then calling shadowOf(main).getNextStartedActivity() inline. A shared wrapper in the base class is another option, but the direct Robolectric call is short and plain, and PersonalProfileActivityTest already uses shadowOf the same way. One more helper would not add much.

The edge case to watch is the string concatenation in assertCountdown. Before, the first operand was a String, so the following CharSequence values were still joined as text. With text() every operand is a String, so the result should be the same. Inside the waitFor lambda in assertRow, text(row, R.id.tv_num) is read again on each poll, just as before. Because PracticeTest defined text as static and the base versions are instance methods, PracticeTest has to stop defining its own copies. Its dialog lookup should go through the decor view with the View overload.

No new test is required. The existing assertions in the home-page tests are the check. The countdown digits, the row count and label, and the isShowjxsc extra ("1" for the half-done subject, null for the other) must all still pass unchanged. That confirms the shared helper and the inlined shadowOf read the same values as the old code.